The story archive screen has fallen out of step with shared code it depends on. Its layout binding, its logging override, the story editor's intent builder and the story list adapter have all been reworked elsewhere, and this screen still uses the old forms. It should build again and behave exactly as before. The loader shows while a story opens in the archive viewer, the log extras carry the shop id, a picked photo opens in the editor, and loaded stories fill the list.

Today the screen references things that are probably gone or changed. It toggles binding.pbLoading around the suspending StoryNavigationUtils.openStoryArchiveViewer call. Its getLogExtraData override declares HashMap<LogExtraKey, Any?>. It calls StoryEditorActivity.createIntent with an imageUrl argument. It pushes the loaded list with storyAdapter.setItems. Other screens such as MyPageFragment and DeepLinkHandleActivity are being moved to the same non-null Any value type for log extras, so the NavigationLoggable contract has probably narrowed. I'm fixing only the call sites and leaving behaviour alone. The loader view in the layout is now loaderView. The override's value type becomes Any. The editor argument becomes imageUri, and I still pass result.uri.toString() to it. The list goes through submitList.

A few things need a check rather than an assumption. viewModel.storySellerId has to be non-null for the narrowed log map to type-check and make sense, so I'll look at its declaration. submitList on a ListAdapter diffs the new list against the old one, probably asynchronously. That only works if the story items have sensible identity and equality, and the diff callback should confirm it. The Failure branch, with its empty-state and error-state handling, stays as it is. A test should pin down four things: a Success state shows the stories, the loader is visible during the viewer launch and hidden after it, the editor intent carries the picked image's URI, and the log extras hold the shop id under SHOP_ID.